Our SQLite mapping layer round-trips annotated fields such as strings, integers, dates and booleans. A waybill also needs a single-letter grade stored as a char column. Today a char field marked with MyAnno(isSqlColumn = true) probably does not survive an insert followed by a load: it is dropped or misread rather than coming back as the same letter. Char columns should persist and reload like the other supported types, so simple coded values can live in the table.

The Waybill test model already covers id, pieces, signedAt and urgent. The mapper writes urgent to a TEXT column and reads it back as a boolean, and signedAt as TEXT back to a Date. I want a char column to get the same treatment. My guess is that the field-to-column conversion in the data helper branches on field type and has no char or Character case, so a char value is skipped or falls into a default that cannot rebuild it. That needs a look in the mapping code, which is where the real fix goes. Storing the char as a one-character TEXT value fits how urgent is already stored. It is also easier to read in the database than a numeric code point.

For the test I add a grade field to the nested Waybill class and a grade TEXT column to the waybill CREATE TABLE statement. I set grade to 'A' on the W1 waybill before the batch insert, then assert that the loaded W1 record returns 'A'. W2 keeps the default char value, so the same batch also writes a record with no grade set. The load code probably has to handle that default, and an empty or null column value, without throwing. The existing assertions on signedAt, urgent and the update of pieces stay as they are, which checks that the new type does not disturb the others.